The enum adapters exchange each constant's number through a shared code writer and reader whose method names call that number a "code". The helper's methods are being renamed to describe it as a value index. Every adapter must follow so the project still builds and serialization is unchanged.

Today this adapter maps each DmDeviceListType constant to a number with a chain of conditionals. CONFIG becomes 224 and ALL becomes 212, and a value matching none of the five constants becomes -1. It passes that number to this.writer.writeCode. On read, it switches on this.reader.readCode and maps 212, 217 and the other cases back to constants. The helper's methods are being renamed to writeValue and readValueIndex. Once that happens, every call site under the old names stops compiling. The same pattern appears in many adapters: DmDeviceActionIdAdapter, RoleAdapter, DmStatusAdapter, the key type and key usage adapters, and others.

I could keep the old names as aliases, but then two names would mean one thing. I prefer to update every caller to the new names. Only the method names change here. The numeric table, the -1 for an unmatched value, and the switch cases stay exactly as they are. Any remaining adapters probably need the same rename. A test should round-trip each constant, for example CONFIG writing 224 and 224 reading back as CONFIG, and should check that an unlisted value still writes -1.